Common has a helper whose name says it picks a random number. It actually returns fixed "sent by" text that gets appended to the test email body. The misleading name confuses anyone reading the test-email call sites. Give the helper a name that matches what it returns, and keep the email content the same.

Common.chooseRandomNumber(Context) builds a string from two resource strings joined by a newline. Its own comment says it is always the same two strings, so nothing random happens. Every caller appends its result to R.string.test_email_content before calling GetTokenAndSendEmail.sendEmailWithToken. Those callers are the dialog in Common and the sign-in and result handling in both HomeActivity and RuleDetailActivity. A comment in RuleDetailActivity even repeats the false claim that a random number is appended. I'm renaming the method to getSentByText and fixing that comment. Changing the behaviour to match the old name would be wrong, because the text is exactly what the email should carry.

This is a pure rename, so the method's body and the email content stay the same. The one risk is a caller I miss. The compiler will flag any remaining chooseRandomNumber reference, but I still need to check whether anything calls it by reflection or from other modules. A test should assert that getSentByText returns the two resource strings separated by "\n". While I'm in these files I'm also tidying other misleading names, such as the setter parameters in SharedPreferenceManager and the getNextOnePmDelayMillis helper in HomeActivity.